The Hilt factory classes refer to their helpers through opaque names such as `oc.c_2`, `oc.b_2.c` and `pe.a0_2`. A reader cannot tell what interface they implement or what check they run. They should use Dagger's own factory interface and null-check helper, and Retrofit's type, by their real names.

Right now `LoginViewModel_HiltModules_KeyModule_ProvideFactory` implements `c_2` and wraps the key module's result in `b_2.c(...)`. These are meaningless names from package `oc`. Going by the shape, `c_2` is probably Dagger's `Factory` and `b_2.c` is probably `Preconditions.checkNotNullFromProvides`. The same pattern appears in the RTC, network and service-binding factories. `NetworkModule_ProvideRtcApiFactory` also takes a `Provider<a0_2>` that is evidently Retrofit. I don't want to keep local aliases. Importing `dagger.internal.Factory` and `dagger.internal.Preconditions` directly makes these classes read like standard Dagger output, and it ties them to the real contract.

The behaviour has to stay the same. `provide()` still delegates to `LoginViewModel_HiltModules$KeyModule.provide()` and null-checks the result, and `get()` still calls `provide()`. Every factory that still imports `oc` or `pe.a0_2` needs the same swap, and then I need to check whether anything else in the project still refers to the `oc` classes before those can go. A test should confirm that `get()` and `provide()` return the same key, and that a null from a module method fails the way Dagger's check reports it.